In the hourly forecast details list, two things go wrong. First, rows do not update when the temperature unit is changed in settings: after a while the list keeps showing the old unit until it is rebuilt. Second, when rows scroll and get reused, a row for a different kind of entry sometimes shows its time and info text in the wrong font style, carried over from another row. Both should behave reliably.

The adapter reads the temperature unit from preferences in its constructor and registers an anonymous OnSharedPreferenceChangeListener. When the key "prefs.settings.units.temperature" changes, the listener re-reads the unit and redraws every row. SharedPreferences keeps registered listeners only weakly, though, and nothing else holds a reference to this anonymous instance. It can be garbage collected at any point, and then unit changes silently stop reaching the adapter. That is why it only works for a while.

My fix is to store the listener in a field, unitListener, and register that same instance, so the listener lives as long as the adapter does. I am not moving registration elsewhere or adding an unregister step here. Whether the adapter should unregister when its view goes away is worth a look, but that is a separate concern.

The second bug is about recycled holders. In the branch that shows the capitalised icon name as a title, the code already clears detailDayDegree and the info icon. It does not reset the typeface on detailDayTime or detailDayInfo, and the other branch probably sets a bold or different style. I will set both to Typeface.NORMAL in that branch, which needs the Typeface import if it is not already there. I should also confirm the other branch sets its typeface explicitly, so the reset works in both directions.

A test should check two things. First, a unit change still redraws the rows after a forced GC. Second, a holder reused from the styled branch shows normal text in the title branch.